The static click handlers in GameMovieFragment and across the app name their parameters `$this_apply` and `this$0`, and the null-check messages repeat those names. They should have readable names like `dialog` and `fragment`, so the code is easier to follow and error messages point to a meaningful parameter.

In GameMovieFragment, `onDialogConfirmClick` takes a `CommNoticeDialog` named `$this_apply` and the fragment named `this$0`. It null-checks both with those literal strings, dismisses the dialog, and finishes the host activity when `getActivity()` is non-null. Nothing in that behaviour needs to change. The problem is only the naming: the odd identifiers say nothing about what each argument is, and a failed `checkNotNullParameter` would report "$this_apply" or "this$0" instead of a name someone can act on.

I rename the parameters to `dialog` and `fragment` and update the check strings to match, so name and message never drift apart. The dismiss-then-finish order and the null-activity guard stay exactly as they are. Callers pass arguments by position, so they are unaffected. The same rename runs through the other dialogs, fragments and activities that use `this$0`. A test should confirm that confirming dismisses the dialog, finishes the activity when one is attached, and only dismisses when the fragment has no activity.